The Bazaar billing helper overrides an opaque method `m()` and takes a `store.StoreProvider` in its constructor. This is out of step with the billing library's readable API. It should override the service-intent hook by its proper name and accept an `Appstore`, so the subclass keeps compiling and binding correctly.

`BazaarBillingService` extends `IabHelper` and overrides `m()` to return an intent with the action "ir.cafebazaar.pardakht.InAppBillingService.BIND" and the package "com.farsitel.bazaar". Its constructor passes a `StoreProvider` up to `super`. The related code is moving from short names like `g_2`, `b_2.d_2`, `purchase.b()` and `result.c()` to the library's readable names: `SkuDetails`, `OnIabPurchaseFinishedListener`, `getDeveloperPayload()` and `isFailure()`. If `IabHelper` now declares `getServiceIntent()`, then `m()` no longer overrides anything and `@Override` fails to compile. Without `@Override` it would silently fall back to the default binding. The constructor type has to match the base class too, so `StoreProvider` becomes `org.onepf.oms.Appstore`.

I keep the intent body exactly as it is, because the action and package must match the store app. A test should instantiate the helper and check that `getServiceIntent()` returns that action and package. It should also check that the constructor accepts an `Appstore`. Other `IabHelper` subclasses probably need the same rename.